The adult-selection dialog appears without its custom btm_dialog theme, so its look does not match the design. The style is requested, but too late to have any effect. The dialog should open with that theme and with no title bar.

Right now AdultSelectDialog calls setStyle(STYLE_NO_TITLE, R.style.btm_dialog) inside the block where it configures the dialog. That block also requests Window.FEATURE_NO_TITLE, sets a transparent background and turns off cancel on outside touch. By the time that block runs, the Dialog object probably already exists. DialogFragment reads the style and theme only when it builds the dialog, so calling setStyle afterwards changes nothing. The theme is silently ignored.

The documented place for setStyle is onCreate, before the dialog is built. So I'll override onCreate, call super, then setStyle, and drop the late call. Applying the theme by hand on the window would be messier, and setStyle already does the job. I'm keeping the FEATURE_NO_TITLE request, the transparent background and setCanceledOnTouchOutside(false) as they are. A check should confirm that the dialog shows the btm_dialog theme with no title and still ignores outside taps.